The fling handler that moves between contact pages fills the title, address, phone and website text fields with a cast to Object wrapped around each list lookup before calling toString(). This happens in all four places where the fields are filled, for both swipe directions and both flipper children. The cast does nothing, but it makes the lines longer and harder to scan. It also doesn't match the email checks beside it, which call toString() directly. I'd like these lines tidied so they read the same way as their neighbours, with no change to what appears on screen when paging.

When the user flings, the listener checks whether the ViewFlipper's displayed child index is even or odd. Based on that, it writes the current entry into either the "_2" or the "_1" set of text fields. This happens in both fling directions, which gives four blocks of four setText calls. Each call takes fragment.titles, addresses, phones or websites, fetches the element at fragment.currentIndex, casts it to Object, and then calls toString(). Right after that, the same blocks read fragment.emails.get(fragment.currentIndex).toString() with no cast. So the file already shows the uncast form working for one of these collections.

The cast to Object has no effect. Whatever get returns is a reference, and every reference type has toString(). The call dispatches to the runtime class's override whether the static type is Object or the element type. Removing the cast therefore changes nothing the user sees. The text put into each field is the same, and a null element still fails on toString() exactly as it does today. Null handling is a separate concern outside this cleanup; I'm only making sure I don't alter it by accident.

I could go further. The four blocks are near copies of each other, differing only in the field id suffix and which enquire image they touch. That strongly suggests pulling the field filling into one shared routine keyed on the displayed child. I'm holding back from that here. The visible problem is the noise in these sixteen lines, and restructuring the handler would widen what a reviewer must check. The blocks also aren't quite identical: the second even-branch sets img_enquire2 and the odd branches set img_enquire, and that difference deserves its own careful look. Keeping the edit to dropping the cast means each line can be checked against its neighbour at a glance.

The one edge case I want to confirm is that dropping the cast doesn't change overload resolution or compilation. The argument to setText is the result of toString() in both forms, so it stays a String, and the setText overload chosen is the same. If the collections are declared with a raw or generic element type, the expression get(...).toString() still compiles, as the emails lines already show for the same index expression. I'd still take a quick look at how titles, addresses, phones and websites are declared on the fragment to be sure none of them is something unusual. Nothing else in the file has to change.

For testing, the behaviour to pin down is that a fling in each direction fills the correct set of fields for the current index. The title, address, phone and website texts must equal the string form of the corresponding entries, on both even and odd displayed children. The enquire button should also still switch to its "btnnull" drawable when the email is empty or the literal text "null". A test that walks currentIndex forward and backward across a few entries and asserts the four field texts on whichever child is shown would cover all four edited blocks. It would also catch a mix-up between the "_1" and "_2" ids if one slipped in during editing.

Since the edit is mechanical and repeated sixteen times, the main risk is a typo in one id or collection name. I'll compare each new line against the one it replaces, checking that only the cast and its extra parentheses are gone.